Marker-anchor and ring-radius code in the device zone screen, and in the other map screens, is cluttered with casts that do nothing. They make simple fractions hard to read and invite copy-paste mistakes. Please strip the redundant casts so the expressions read plainly. The anchor positions and the zone radius must come out exactly as they do today.

In the zone screen, `scale` is computed as `((double) donum) / len`. Because `len` is already a double from `Distance`, the division is floating-point without the cast. The marker anchor and info-window anchor cast the intrinsic width and the bitmap width to float and also divide by the literal `2.`. That literal already makes the whole chain double, so both float casts are redundant. Only the outer `(float)` is needed, because `anchor` takes floats. Dropping the inner casts means the int width is widened straight to double instead of passing through float. For realistic pixel sizes that conversion is exact, so the resulting anchor fraction does not change.

I'm applying the same cleanup to the other map screens that build these anchors. Where an expression divides by an integer `2` rather than `2.0`, a float cast on the width must stay so the computation cannot drop into integer division. In those spots I remove the cast on the divisor and the outer `(float)`. A test should pin the anchor x for a known icon and bitmap width, for example half the icon width over the bitmap width, and check that the ring radius is unchanged for a given `donum`.